The TL request classes import their stream type and NativeByteBuffer from scattered packages: TlStream comes from com.mimezo.wg, stream, io or output, and buffers from com.mimezo.buffers. Every method class, ReportSpam included, should serialize against the single shared stream abstraction and buffer type in com.mimezo.tgnet, so the request layer builds consistently.

Right now ReportSpam implements TlMethod with writeBody and write typed on a TlStream imported from com.mimezo.wg. writeBody just writes the peer, and write hands off to Serializer.writeObject. The other request classes point at different TlStream packages, so nothing ties them to one type. The fix is to re-point both overrides at AbstractSerializedData, and NativeByteBuffer at com.mimezo.tgnet. I keep the bodies as they are: the peer write and the Serializer call stay, since only the parameter type changes.

Adapting each TlStream to a common interface would keep the split alive. A clean retype is simpler. For these @Override signatures to compile, TlMethod, Peer3.write and Serializer.writeObject probably all need to accept AbstractSerializedData, so I need to check them along with the other method classes. A serialization test should show that the bytes ReportSpam writes for a given peer are the same before and after.